Several test classes each read the message text of the latest dialog in their own way: LoginTest through a private helper, SettingsTest through an inline cast chain. This duplication makes the assertions noisy and easy to drift apart. The dialog message should be read one shared way across the tests.

LoginTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(), asserts it is not null, and reads the text of R.id.tv_message. SettingsTest repeats the same lookup inline for the "确定拨打…？" check. MainTestSupport already holds shared dialog helpers such as pickFromDialog and confirmDialog, so the message reader belongs there as a package-level static method. Both test classes then call it, and the private copy goes away.

I am keeping the shared version to a single expression. One small difference: without the assertNotNull("no dialog"), a missing dialog now fails with a NullPointerException instead of that readable message. The test still fails, just less clearly. In SettingsTest, the TextView and ShadowDialog imports become unused and can go. In LoginTest, I still need to check whether Dialog, ShadowDialog, TextView and assertNotNull are used anywhere else before removing them. MainTestSupport probably needs a TextView import. The existing assertions on the session-timeout and other-device messages should pass unchanged.